Java screens that use DetailRow (and InfoBanner and the Java-callable Scaffold wrapper) can't pass their composable lambdas directly. The slots are typed as composable functions returning Unit, and a Java lambda doesn't naturally produce Kotlin's Unit. Each call site needs awkward workarounds just to supply a title, subtitle or trailing value. The wanted outcome is that Java callers hand over their composable lambdas as written, and the rows, banners and scaffolds render exactly as they do today.

Today DetailRow declares title, subtitle and trailing as @Composable () -> Unit and hands them straight to ProvideTextStyle as its content argument. For a Kotlin caller that is fine. A Java caller, though, implements a function type whose return must be Kotlin's Unit, so every lambda has to end by returning Unit.INSTANCE or be wrapped. That is noise at every call site. If the slots instead return Any?, a Java lambda can return whatever it likes, or null, and still fit. Kotlin callers are unaffected, since a lambda returning Unit is a valid () -> Any?. InfoBanner's content and the Scaffold wrapper b have the same problem, so they get the same slot type.

The catch is that ProvideTextStyle and Scaffold still want () -> Unit content. I can't pass the widened lambdas through as they are. At each use I wrap them in a small lambda that calls the slot and drops its result, such as { title() } or { content(it) } for Scaffold's PaddingValues slot. I'm keeping that adaptation inside the components rather than adding Java-side helpers, because it sits in one place and the call sites stay clean. The null checks on subtitle and trailing stay as they are. I'll note the Any? rationale in the KDoc and in the file comment. A test should check that a slot returning a non-Unit value or null still renders its content under the right text style.